Divider rows in the payment methods list should follow the app's own divider rules: a thin line between rows, a thick band between sections, and side insets unless a divider asks to run edge to edge. Today the adapter uses the checkout SDK's divider holder, so that control is missing.

Right now PaymentMethodsAdapter imports SectionDividerViewHolder from checkout.sdk.methods.viewholders.sectiondivider. In onBindViewHolder it casts the item to SectionDividerItem and passes its sectionDivider to bind. I want the app-side holder in app.ui.paymentdivider, which takes a nullable PaymentDivider and sizes the row itself. A DividerSize.THIN divider is a line of about one density pixel, at least 1px. THICK is 8dp. Both sides get a 16dp margin unless hasMargin is false. The simplest fix is to repoint the import, because the `is SectionDividerViewHolder` branch and its bind call keep the same shape. Patching the SDK holder is the other option, but the SDK probably isn't ours to change.

The bind argument becomes the item's secionDivider property. That name is unclear, and I still need to confirm that SectionDividerItem exposes exactly that property and that it is a PaymentDivider. I also need to check that onCreateViewHolder builds the new holder through its create factory. A null divider falls back to a thin, inset line. Tests should cover THIN versus THICK heights, hasMargin false giving zero margins, and the null fallback.